TabBannerAdapter imports vlayout types under opaque names, `com.alibaba.android.vlayout.a.k` and `b_2`, and uses them in `createLayoutHelper`. The home tab adapters should use the library's readable public API so the code is clear, consistent across adapters, and easier to maintain.

Right now `createLayoutHelper` in TabBannerAdapter declares a return type of `b_2` and returns `new k()`, with `k` imported from `com.alibaba.android.vlayout.a.k`. Those names say nothing about what they are. Going by how the sibling adapters use the same pair, `b_2` is probably the layout helper base type and `k` the single-item helper. This adapter configures nothing on the helper, so I can map straight to `LayoutHelper` in `com.alibaba.android.vlayout` and `SingleLayoutHelper` in `com.alibaba.android.vlayout.layout`. The banner still takes a single-row layout.

The same renaming has to happen together in TabLoadMoreAdapter, TabNovelAdapter, TabNativeAdAdapter, TabAdImageAdapter and TabAdAdapter. I also need to check that the abstract `createLayoutHelper` in HomeDelegateAdapter.Adapter declares `LayoutHelper`, otherwise the override will not compile. A build plus a quick check that the home banner still lays out as one full row is enough. Nothing behavioral should change.